The streamed-answer test for the AI consultation screen starts a fresh conversation by tapping the screen's "new conversation" control. Since the screen now reopens the most recent conversation when it starts, the test needs a fresh, empty conversation to already be the latest one when the screen opens. That way the streamed answer is checked on its own, without earlier messages mixed in.

Today `questionGetsStreamedAnswer` signs in and builds `MainActivityFaWu`. It then clicks `tv_new` and waits until `lastChat()` is empty and the `ry_list` adapter has no items. With the screen now resuming the last conversation on open, relying on that click is fragile. The resumed conversation probably loads in the background, so the click and the load can overlap. I would rather set up the state before the screen exists. So I create an empty conversation on the server with a POST to `/app/ai/chat`, which the screen then resumes as the latest. I reuse the existing `AiHistoryTest.call` helper rather than writing a second HTTP path. I still need to confirm that helper is reachable from this package, and I need to import it from the fragment package.

After building the activity I can't wait on "list is empty", because that is already true before the load finishes. Instead I wait a fixed 500 ms through `TestSupport.waitFor` so the resume has time to settle before typing. It's a crude delay, but the state it guards is empty whether or not loading is done. The test should still pin down that the question sent with `tv_send` gets a streamed answer in this fresh conversation.